The country detector treats an empty country string as a real answer. If the network, SIM or locale reports "" instead of null, detection stops there and returns an empty code. It never falls through to the next source or to the default. Empty values should count as unknown, so callers always get a usable two-letter code when any source has one.

AGCountryDetector asks several sources in turn: the network country from TelephonyManager (skipped on CDMA phones), then the SIM country, then the default Locale's country. Each step checks only that the string is not null before lowercasing and returning it. TelephonyManager commonly returns "" rather than null when there is no network or no SIM. Locale.getCountry() returns "" for a language-only locale such as Locale.ENGLISH. In those cases the chain stops early with an empty result.

The simplest fix is to treat empty like null in each of the three checks, so each getter returns null and the existing fallback order carries on unchanged. I could strip empties at the call site instead, but doing it at each source keeps the contract of each getter clear. I'll also update the comment in getCountryFromNetwork to say that an empty country yields null.

A test should set the network ISO to "" and expect the SIM value. It should then set the SIM ISO to "" and expect the locale value. Finally, it should switch to Locale.ENGLISH and check that the default branch is taken and logged.